When a Flutter page asks the native side to pick a file through the FilePicker method channel ("pickFile"), the system picker opens, but the chosen file never reaches Dart. The host activity's picker callback ignores the result, so the channel call either never gets an answer or gets nothing useful. Flutter pages need the picked file's path, name, size and MIME type, including every file when the user picks several. When nothing is picked they need the usual failure map. The flow should also be covered by a test.

Today MainActivity registers filePickerLauncher with an empty callback. FilePickerPlugin launches the GET_CONTENT intent through that launcher, but the result goes nowhere, so pendingResult is probably never completed. The plugin already reports failures through success() with success=false via sendError, and it implements IFilePickerLauncherConsumer. So the missing piece is the hand-off: the activity has to give the chosen URIs to a consumer, and the plugin has to turn them into a reply.

I'll have the activity callback read the data only when the result code is RESULT_OK. It takes every URI from clipData for multi-select and otherwise falls back to data.data. It passes that list, or null, to ActivityResultLauncherManager's file picker consumer. Right before launching, the plugin registers itself as that consumer, so whichever plugin started the picker gets the answer. I prefer this to giving the activity knowledge of the plugin. In accept, a null or empty list goes to sendError. Otherwise each URI becomes a map of filePath, fileName, fileSize and mimeType, using the resolver for the type. Only file-scheme URIs get a real length, and other URIs report -1. The reply is the first file's fields plus success=true and a files list. Content URIs therefore get a -1 size and whatever lastPathSegment holds as the name, which probably needs a resolver query later.

The test should start MainActivity and send pickFile with fileType pdf over the binary messenger. It should check that an ACTION_GET_CONTENT intent was started. Then it feeds back a file URI for a three-byte file and asserts success is true, the fileName is "ticket.pdf" and the fileSize is 3.